When scoped storage is enabled, "Add Game" in the main menu still opens the old file browser. That browser cannot reach game files under scoped storage, so users cannot add games this way. In that mode, "Add Game" should tell the user what will happen, then let them pick a game folder whose contents get copied in. The old file dialog should stay for everyone else.

Today `onOptionsItemSelected` in `MainActivity` sends `R.id.menuAddGame` straight to `launcher?.showFileDialog()`, the file chooser. It does this whatever the storage mode. With the "scopedstorage" app setting on, that chooser probably cannot browse the paths users need, so the menu entry is useless. The fix is to branch on `settingsValue.app["scopedstorage"]?.booleanValue == true` and check that the launcher fragment is non-null. In that case I show a MaterialDialog with an explanatory message and a positive button that starts the folder selection. Otherwise the code falls back to `showFileDialog()` as it does now, and the other menu items stay untouched.

I want the folder-picking flow to live next to `LauncherFragment` as a top-level helper, `folderDialogShown(launcher, activity)`, that returns the click callback. That way the activity does not duplicate the copy logic, and any other entry point can reuse it. That helper still needs writing in the fragments package, and I need to add two strings, `game_folder_selection_message` and `select_game_folder`. A missing or null setting must keep the old behaviour. A test should check that each setting value opens the expected dialog.